When a donation request fails and the internet dialog appears, tapping retry always reloads the new donation list, whatever actually failed. A failed donation detail request, or a failed donation list request, is never repeated. The user sees a screen that does not match what they asked for, and the original request is silently dropped. Retry should repeat exactly the request that failed. For the single donation lookup it should also reuse the same token id and id that were first passed in. This brings the payment screens in line with how retry is meant to work across the app.

Right now every failure handler in this class sets mApiType to "donationList", including the one inside getDonation, and getNetworkListener has a single branch that maps "donationList" to getDonationNewList. The doc comment on getNetworkListener says the same thing. So the retry key carries no information about which call failed. On top of that, getDonation never keeps its tokenID and id1 arguments, so even a correct key could not rebuild that call. The class already uses mLimit, mPage and mSearch for retry state, and the home and guest service classes do the same thing with their own fields.

I will give each failure path its own key. The getDonation failure stores "donation", and the getDonationNewList failure stores "donationNewList". "donationList" then means only the plain list call, so its branch calls getDonationList. I will add mTokenID and mId1 fields and set them at the top of getDonation, so a retry calls getDonation(mTokenID, mId1) with the original values. I am not adding one generic "last call" lambda. Keeping the when on string keys matches the existing NetworkListener pattern and the sibling classes, and it keeps the change small. The doc comment on getNetworkListener also has to be rewritten, because it currently describes the old behaviour.

One thing still needs a look: getDonationList's own failure path should probably keep storing "donationList", and it takes no arguments, so no extra state is needed for it. The stored ids follow whichever getDonation ran last, which is fine because only one dialog is shown at a time. A test should make the donation detail call fail and check that retry hits the detail endpoint again with the same ids, not the new list. It should also check that a failed new list retries the new list.